The parking service test checks the number of cache rows through a Cursor that it never closes. That leaks a database cursor on every run and can trigger warnings or interfere with other tests that use the same database. The check should close the cursor it opens.

The test in ParkingServiceTest waits for the CACHE_UPDATED broadcast, checks that NEW999 has one ticket, and then asserts that cache().getCacheCursor().getCount() equals 4. The Cursor returned there is thrown away without being closed. Under Robolectric, with other tests now opening the same cache (the new cache browser test, for one), an open cursor left behind by this test can probably cause leak warnings or lock trouble later in the run.

Cursor implements Closeable, so the simplest fix is to open it in a try-with-resources block, assert on getCount() inside, and let the block close it even when the assertion fails. That needs an import of android.database.Cursor. A helper on the cache that returns a plain row count would work too, but it would change app code just to serve a test. The assertion still expects 4 rows, and the test passes exactly when it did before.